The Robolectric screen tests each carry their own private copies of the same small steps. These steps are running the main looper, opening SecondActivity on a "challange" code, finding the fragment in its fragment place, and picking the SecondActivity start out of what MainActivity asked for. TrainingPlanTest, ExploreWorkoutTest and StepsTrackerTest repeat them under different names, so a fix or tweak to one copy silently misses the others. I want these steps written once and used by all the screen tests. Every test should keep asserting exactly what it asserts today.

TrainingPlanTest defines, among other private static helpers of its own, these four. idle() runs the main looper. screen(SecondActivity) looks up the fragment at R.id.activity2_FragmentPlace. plan(int) builds a SecondActivity from an intent whose "challange" extra is the code, sets it up and idles. nextPlanScreen(MainActivity) drains the started activities until it finds one whose component is SecondActivity, or returns null. ExploreWorkoutTest has the same loop as nextWorkoutScreen, plus its own idle and a text helper. StepsTrackerTest has its own open(int), which matches plan. These are the same code under three names. That is the whole problem: nothing is broken yet, but the copies can drift apart.

I'll move them into a shared test utility, a final class Screens in the app's package, so R resolves without extra imports. It holds the shared steps as public static methods, and the tests use them through static imports. In TrainingPlanTest the private idle, screen, plan and nextPlanScreen go away. The test then uses Screens.idle, screen, open and nextSecond. I'm choosing static imports over a common base class because the tests already use JUnit's static asserts. A base class would also tie each test's runner setup to an inheritance chain for no gain.

The names need one decision. plan, open and the inline build in openTile all do the same thing, so I'll settle on open. It comes in two forms: open(int code) builds the intent from the application context, and open(Intent) serves callers such as ExploreWorkoutTest that already hold the intent MainActivity asked for. nextPlanScreen and nextWorkoutScreen become nextSecond, which takes any Activity. screen widens to FragmentActivity, which costs nothing and lets other activities use it.

Behaviour has to stay exactly the same, and the edge cases matter here. nextSecond must still skip starts that have a null component, such as a permission request, as well as starts of other classes. It must return null when the queue is empty, because TrainingPlanTest asserts null after the first tap on b1, which only fetches the exercise pack. open must idle after setup, as plan did, or the day list may not be laid out when the test reads rows. Some TrainingPlanTest lines still call shadowOf(Looper.getMainLooper()).idleFor with a ten-minute Duration directly. I'll leave those as they are. The shadowOf import stays for them and for the other Robolectric calls in this file.

Other files have to change too. ExploreWorkoutTest's openTile can return open(intent), and its start helper can call screen. StepsTrackerTest drops its open. Imports that become unused after the helpers go, such as TextView or Looper in some files, should be removed, but I'll check each file rather than assume. I'll also need to check whether any other screen tests carry similar copies that should use the shared class.

This is a refactor of test code, so the check is that every existing assertion still holds with unchanged values. TrainingPlanTest still expects code 91 on the second tap and "Day 2 100%" for the played day. It still expects the muscles_strength_1 heading for code 93, with the four stored day keys. No new test is needed. I'll run the suite and confirm these pass unchanged, and that the first-tap null check still passes, since it is the step most sensitive to how nextSecond skips starts.